The screens that watch a content URI and refresh when it changes each name the same two hooks differently: the wallpaper screen, the wallpaper main screen, search, theme details and theme preview all use their own names for "which URI to observe" and "data changed, reload". The helper that clears the download bubble also has a vague name. The hooks should have one shared, descriptive name so the common contract is clear.

In this activity, `getWallpaperUri` returns the wallpaper URI from `WallpaperManager2` with the arguments true and 564. `reloadWallpapers` restarts loader 785, the same id `onCreate` passes to `initLoader`, so a restart replaces that loader rather than adding a second one. Both are `@Override`s, so the names come from `StateActivity` or one of its parents. The search, details, preview and main wallpaper screens override the same two hooks under names like `getTargetUri`, `getThemeUri`, `refreshSearchResults` and `updateActionButton`. That hides the fact that they all share one observe-and-refresh contract. The base declarations have to become `getObservedUri` and `onDataChanged`, and every subclass has to change with them, or the overrides will stop compiling.

I'm renaming the hooks in place rather than adding per-screen wrappers around one generic hook. Wrappers would keep the confusing names around. Here the behaviour should stay the same: the URI arguments and the loader id don't change. `FileUtils2.onActivityEvent` is called in `onCreate`, on the back-key path that falls through to `super.onKeyDown`, and on the back and open-main clicks. It should become `clearDownloadBubble`, the name the main wallpaper screen already uses. I still need to check that the old method did nothing beyond clearing the stored bubble. A test should confirm two things: a change on the observed URI restarts loader 785, and the bubble is cleared on each exit path.